TextLayoutLambda, the two-variant lambda in app.keyboard, is still typed against the opaque local interfaces kb.c_2 and kb.f_2. It also returns a sentinel wa.m_2.a instead of Kotlin's Unit. The rest of the keyboard package is moving to the standard kotlin.jvm.functions types. This class should follow, so it can be passed to and called from code that expects Function1 and Function3. Its behaviour should not change: variant 0 filters pending node states, and variant 1 reports measured candidate bounds in dp.

Today TextLayoutLambda implements kb.c_2 and does its work in j(Object). For variant 1 it casts the stored measuredSizes to kb.f_2, converts the coordinates' pixel position and size to dp using the density, and, when the coordinates change, stores them in measuredHolder[0]. It then calls onMeasured.e(...) with the long state value, startOffset and the rect from KeyboardLayoutHost.toRect. It returns wa.m_2.a. Neighbouring classes such as KeyboardPanelLayoutContent and ComposeScreenContent are switching to Function1, Function2, Function3 and CoroutineScope. Callers will soon hand this lambda to APIs typed with Function1, so the old interface would no longer fit.

The smallest consistent step is to implement kotlin.jvm.functions.Function1 and rename j to invoke. The measured-size callback in the variant-1 constructor parameter and in the cast becomes Function3. The return value becomes kotlin.Unit.INSTANCE. I want the switch logic untouched. The call on the callback is still written onMeasured.e(...), yet Function3 exposes invoke. That line probably has to become invoke too, or it will not compile. I should check it and every other e/j call site on retyped values. The variant-0 constructor and any callers that build this lambda with a kb.f_2 argument also need a look. Callers that still invoke .j on it will break.

A test should build variant 1 with a recording Function3 and feed it coordinates twice. It should check that the callback fires only when the coordinates differ from the cached ones, receives the expected startOffset, and that invoke returns Unit.INSTANCE. Variant 0 should still filter the same pending states as before.